The sale invoice view contract is inconsistent about nulls and names. Several setters and display methods accept null where a missing value never makes sense. The price-policy list can come back as null instead of empty. The price-policy setter's nullability disagrees with its update counterpart. Some method names don't match the vocabulary the rest of the sale screens use. Other spots are too strict: callers sometimes have no customer or no explicit price-policy mode. Please tighten and align the contract so implementers and callers know exactly what may be absent, and update the affected callers.

Today the interface makes a lot of parameters nullable for no clear reason. setInvoice, showInvoice, addOrderDetail, setAutoPromotionBL, updateDetailList, setPricePolicyBL, applyPromotion and updateDetails all take nullable arguments, and getPricePolicies returns a nullable MutableList. The KDoc spells out the oddities. setInvoice "accepts null as well", and updateDetailList accepts a null list as well as an empty one. getPricePolicies "may return null, which callers must treat apart from an empty list". setPricePolicyBL accepts null "while updatePricePolicyBL requires a non-null PricePolicyBL". These comments exist because the contract is surprising. The better fix is to make the signatures say what callers actually need, so the comments can go.

My plan is to make those inputs non-null. getPricePolicies will return a read-only List that is never null, so "no policies" always means an empty list. The getters stay as they are. getInvoice, getAutoPromotionBL and getPricePolicyBL still return nullable values, and I keep the getInvoice comment without the setInvoice remark. Those values can genuinely be unset before they are first assigned. What goes away is the ability to reset them to null through the setter. I need to check each implementation to see whether any path relied on setInvoice(null), setAutoPromotionBL(null) or setPricePolicyBL(null) to clear state. If one does, that clearing has to be expressed another way. One alternative would be to keep the setters nullable and just document them better, but that leaves the setPricePolicyBL / updatePricePolicyBL mismatch in place, so I'm not taking it.

In two places I loosen the contract instead. updateCustomer will accept a null Customer, because some callers have no customer selected. validateCustomerApplyPricePolicy will take a nullable PricePolicyMode that still defaults to UPDATE_PRICE_POLICY. The related validatePricePolicy in SaleInvoiceListView gets a nullable mode too, and SaleFragment's override follows; its body ignores mode anyway. The edge case to watch is an explicit null. The default only applies when the argument is omitted, so each implementation must decide what null means. That probably means treating it like the default, but I still need to look at the bodies. In the other direction, updateDetails' oldPolicy becomes a non-null ManagementType, and its comment drops the word "nullable".

Several members get renamed to match the verbs used elsewhere: changeSaleFlow becomes updateSaleFlow, getItemCount becomes getItemCountByCategory, applyPricePolicy becomes updatePricePolicy, and showProgress becomes refresh. The last one needs care. refresh sits next to refreshView and hideProgress, so I have to confirm what each implementation did in showProgress and make sure callers that meant "show a spinner" still get that behaviour. AutoPromoteCoroutine calls presenter.applyPricePolicy and must switch to updatePricePolicy. Every other caller of the renamed members needs the same sweep, and the compiler will find them.

Some related work elsewhere is probably part of the same effort. SaleFragment now passes an empty string rather than null as the second argument to SaleConsultantDetailFragment.newInstance, and falls back to "" for a missing item name. Its comment is updated to say so. TakeBillFragment is being moved onto different view and presenter types. I'll treat those as separate and won't assume they depend on this interface.

For tests, the contract changes are mostly enforced at compile time. The behaviour to pin down is this. getPricePolicies returns an empty list, never null, when no policies are loaded. updateCustomer(null) doesn't crash and leaves the invoice in a sensible state. validateCustomerApplyPricePolicy behaves the same with an omitted mode and with an explicit null, if that is the chosen meaning. updatePricePolicy produces the same invoice state the old applyPricePolicy did on the auto-promotion path.